The stop-loss/take-profit order page (802320) fails when the futures funds section is configured with fewer rows than the page has funds labels. For example, with only 权益 and 可用 configured, filling the funds rows throws instead of showing those two rows. It should show just the configured rows.

When the funds JSON arrives, the view holder loops over every label view in mZJConfigTexts. On each pass it takes the record at the same index from mTradeOrderMgr.m_ZJDataList and sets the title and value. The existing comment says there are three label views and that a shorter list throws. That is the case with the two-item moneyWt config: the third get() goes past the end of the list. The simplest fix is to bound the loop by both lengths, so it stops at whichever runs out first. Rows with no record keep whatever they already hold. Whether those unused labels should be hidden or cleared still needs a look. I'll reword the comment to match the new behaviour.

A test should configure futureConfig.moneyWt with two items and log in. It should then open the funds page and after that 802320. It should check that tv_equity_tag shows "权益:", that the available tag and value read "可用:" and the funds amount, and that tv_equity holds a number.